Setting a simulation distance currently only stops entities far from every player from updating. Scheduled block ticks out there still run, so dispensers, redstone and similar machinery keep working in chunks that are supposed to be frozen. Those far block ticks should wait while a simulation distance is set. They must not be thrown away: once a player comes near or the distance is turned off, they should run as scheduled. Without that, the distance setting saves little work and leaves the world only half frozen.

Today the patched World skips entities beyond the simulation distance of every player, which is what `farEntitiesWaitUntilTheDistanceIsOff` checks. The server world's scheduled updates get no such check, so a tick queued far from anyone still fires on time. I want the same rule for block ticks in the patched server world: when a pending tick's position is outside the distance, keep it rather than run it. Simply skipping it is not enough. The vanilla tick loop probably takes entries out of its pending collections as it goes, so a skipped entry would vanish. Held entries have to stay queued and fire once the position is back in range or the distance is off. I also want a count of how many were held, exposed as `HeldTicks.held`, so a test can tell "held" apart from "never scheduled". Ordering and priority of held ticks should survive the wait. How held entries behave across a chunk save still needs a look.

For the test I need a visible effect of one scheduled tick. A dispenser facing east with a water bucket in slot 0 and an oak fence in front does that: when the dispenser fires, the fence gets waterlogged, and `Waterlogging.hasWater` can check it. I place it at the surface near 3100, 3100 in the overworld, set the distance to 2 and schedule the dispenser's tick with a delay of 1.

After 4 server ticks the fence must still be dry and the held counter must be above zero. Then, in a finally block so later tests aren't affected, I set the distance back to 0. After 3 more ticks the fence must hold water. That shows the tick was deferred, not lost.